The withdrawal list adapter, TiXianAdapter, formats each row's cash-out time through TorlevoTimeUtils. The other list adapters are moving to PolyvTimeUtils in the same live package. This one should follow, so the app keeps building and all lists format dates through one shared utility.

Right now TiXianAdapter imports com.cn.rendavan.live.TorlevoTimeUtils. In getView it parses getDrawcash_time() with Long.parseLong, multiplies by 1000L to get milliseconds, and passes the result to parseDateTime4 for the mNum text. The sibling adapters, such as RecycleViewListAdapter, HomeBooksAdapter, MyWordAdapter and FmhqjjAdapter, are all switching their import and calls to PolyvTimeUtils. If this adapter still points at TorlevoTimeUtils, it ends up the odd one out, and it probably fails to compile if the old class goes away.

The fix is a straight rename of the import and the single call site. The parsing, the seconds-to-milliseconds step and the choice of parseDateTime4 stay as they are. I still need to check that PolyvTimeUtils really has parseDateTime4 with the same signature and output format, so the displayed text does not change. A parseLong failure on a null or non-numeric drawcash_time stays as it is today. A quick check would render a known seconds value and compare the string before and after the switch.